The uplink handler parses the request line on its own and hands the link over by user and room only, ignoring the command. Uplink requests should go through the project's common request-line parsing, so the server takes the link as an uplink according to its command.

Right now ClientConnection2 builds a StringTokenizer over requestLine, splitting on slash and space. It throws away the first two tokens, which are probably the method and the command, then takes the user and the room and calls r.handOver(user, room). If the line is short, user or room stays null, and handOver is called with null anyway. The command is never used, so the server cannot tell this link is an uplink. This tokenizing also repeats what PathParser already does for other handlers.

I'll have the constructor build a PathParser from the request and keep it in a single path field. PathParser reads the user and room and does the handover, which lets the conference server act on the command. That gives one parser in place of a second copy that could drift. The public user and room fields go away, so anything still reading them has to switch to path, and I need to search for those readers. Tests should check that a full request line reaches the server with the right user, room and command, and should cover a line that is missing the room.